Several helpers in AppUtils are declared against types that no longer match what the rest of the code uses. collectLayoutNodes and findTagIndex take a layout-node table, collectSlotIndices takes a slot table and casts its slot entries to the wrong entry type, and the approve-flow email screen stores its padded and scrolled modifiers in variables of the wrong types. Callers elsewhere already work with the current reader, cursor and modifier types. These helpers should accept and produce those same types, so the module builds and callers can pass what they hold without conversions. Behaviour must stay the same.

Today collectLayoutNodes and findTagIndex declare their table parameter as LayoutNodeTable. collectSlotIndices takes a SlotTable called groupTable. When initialIdentity is null, it computes an identity from groupTable.size, findParentSlot over data and rowOf(startIndex). It then reads groupTable.slots, a SlotMap, casts the entry at startIndex to ItemSink and uses its size as the offset, with 0 when there is no map or no entry. The code and the other callers now use a slot reader, a slot table cursor and a slot group info type for these roles. So these signatures and the cast are probably where the build breaks, or where callers are forced to adapt.

The fix is to retype, not rewrite. collectLayoutNodes and findTagIndex take a SlotReader. collectSlotIndices takes a SlotTableCursor and casts its slot entry to SlotGroupInfo. I am keeping the parameter names, the walk that stops at a negative parent index, the first-match-in-table-order rule in findTagIndex, and the fallback to an offset of 0. I could add overloads or adapters from the old types, but that keeps two parallel APIs alive, and callers already have the new objects. I still need to confirm that SlotTableCursor exposes size, data, slots, rowOf and findParentSlot with the same meaning. I also need to confirm that SlotGroupInfo has a size field that means the same thing as the old entry's size.

In the email screen composable, the result of ArchiveIcons.createScrollConfig goes into screenModifier, which becomes UnifiedModifier. This matches other places that now hold modifiers as UnifiedModifier. The result of CommonUiUtils.decorateWithScroll goes into a variable of type fia. That name is unclear, but it appears to be that method's declared return type, and withTestTag still yields a Modifier3. I should check that withTestTag accepts a fia value and that decorateWithScroll accepts a UnifiedModifier.

Any other call sites of these three helpers probably need the same retyping. Tests should check three things. collectLayoutNodes returns the same ordered tags, starting with the default tag, for a known parent chain. collectSlotIndices gives the same identity and offset whether or not a slot entry exists at startIndex, including the empty and zero-count cases that return ClipPathSet.EMPTY. findTagIndex returns the first matching index within start and end, or null when nothing matches.